Extending the day range to an end position beyond the calendar grid can probably read past the available day holders and crash. An end position outside the six day rows should be ignored. Positions inside the grid should fill days exactly as they do today.

Today `extendRangeTo` rounds `endPos` down to a multiple of seven and walks `holders.get(i)` from `firstDayPos` up to that row start. Nothing bounds the result by the grid. Positions 0–6 are the weekday header, and the day rows probably run through position 48. A larger `endPos` produces a row start past the last row, and the loop would likely index holders that do not exist. I map each valid row explicitly instead: 14–20 to 14, 21–27 to 21, up to 42–48 to 42. Anything else leaves `to` at 0, so the loop does nothing. I prefer this to clamping with `Math.min`, because clamping would quietly fill the whole grid for a bogus position.

For endPos 7–13 the old code gave 7 and the new code gives 0. This only matters if `firstDayPos` can be below 7, which I still need to confirm. I will also check that the holder count really is 49 and update the comment. Tests should cover endPos 13 (no fill), 14 and 20 (fill to 14), 48 (fill to 42), and 49 or more (no fill and no exception).